The app's location model gives callers latitude, longitude, accuracy, bearing and speed, but not altitude or the fix's elapsed-realtime timestamp. Callers need both, for height-aware features and to judge how fresh a fix is. Both values must also survive conversion back to a platform location.

Today the Location interface exposes latitude, longitude, accuracy, bearing, speed and a few other fields. AndroidLocation implements each of them as a getter on the wrapped android.location.Location. Altitude and elapsedRealtimeNanos are on the platform object, but nothing in the interface reaches them. The converter has two cases. If the value is already an AndroidLocation, it returns the delegate as it is. Otherwise it builds a fresh android.location.Location from the provider and copies the fields over one by one. So even a non-Android implementation that tracked these values would lose them in that conversion.

I am adding altitude as a Double and elapsedRealtimeNanos as a Long to the interface. AndroidLocation forwards both to the delegate, and the converter's apply block copies both into the new object. Making them required interface members means every other implementation, probably including test fakes, has to be updated. I prefer that to defaults, because a silent zero could look like a real timestamp.

The delegate reports 0.0 altitude when it has none. Callers probably need a way to tell that case apart, which needs a look. A test should check that a non-Android Location converted to the platform type keeps its altitude and elapsedRealtimeNanos.